The view binding classes, including the library-style item binding, implement an oddly named interface from the unclear package `e6` (ImageToImageParams) and look up child views through a helper in `on` (TypedArrayHelper). Neither name says anything about view binding. Anyone reading or maintaining these bindings has to guess what these types are. Callers expecting the standard AndroidX view binding contract may also not recognise these classes as bindings. I want every binding class to use the standard AndroidX view binding interface and lookup helper, with unchanged behaviour, so the bindings read and interoperate like normal generated bindings.

Right now ItemRvLibraryStyleBinding implements ImageToImageParams. In bind it resolves each child with TypedArrayHelper.findChildViewById(rootView, id). It walks a nested chain of null checks, updating `id` before each lookup so a failure names the first missing view. The root itself is cast to CardView and stored as cardView. The names ImageToImageParams and TypedArrayHelper describe neither role. One is the binding contract with getRoot(), the other a child-by-id search. That mismatch is the whole problem. The logic is already correct.

The fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could instead rename the local interface and helper in place. That keeps a private copy of something the AndroidX library already provides. It also still leaves the bindings outside the standard ViewBinding type that other code and libraries may accept. Switching imports and the implements clause is the smaller, clearer move.

This touches more than one file. FragmentCropBinding, FragmentSettingsBinding, ItemRvPostBinding and probably other bindings reference the same two types. They all need the same swap. FragmentSettingsBinding is slightly different. It currently calls TypedArrayHelper.findChildView, not findChildViewById, and assigns the result to typed locals without a cast. For it to compile against ViewBindings.findChildViewById, that method needs a generic return type. I should confirm this against the library version in use. I also need to confirm that the viewbinding artifact is a project dependency. Once nothing references ImageToImageParams and TypedArrayHelper, I should check whether anything else uses them before deleting them.

Behaviour must stay identical. The lookup order is unchanged, and the `id` variable still tracks the view being searched so the error names the earliest missing one. The root-as-CardView cast still throws ClassCastException for a non-CardView root. Nested bindings like LayoutRatioButtonsBinding in the crop fragment are still bound before the later checks. A test should inflate or build each layout, bind it, and assert every field is non-null and getRoot() returns the root. For ItemRvLibraryStyleBinding it should also check that cardView is the same object as getRoot(). A second case should remove one required child and check that bind fails with a message naming that view's id. The class should also be usable where a ViewBinding is expected.